When a user gives a "super like" to a dynamic in the newest feed (items whose showType is 7), the same post shown in the followed feed is updated as an ordinary like. Instead, its like status should be marked as a super like there too, so the two feeds show the same state.

In the newest feed, after the like action succeeds on a square item, the code calls updateChildDynStatus(2, squareModel.dynamicId). That routes to asynGood, which syncs the followed-feed fragment as if it were a normal like. The call is the same no matter whether the triggering model has showType 7, which marks the super-like variant. So a super like in one tab shows up as a plain like in the followed tab. I'll pass status 3 when model.showType == 7 and keep 2 otherwise. updateChildDynStatus gets a new branch for 3 that calls a dedicated sync routine, so the existing like path is untouched.

The new routine walks followedDyn.adapter's dataList looking for the matching dynamicId. It guards against a null adapter or list. It adds 1 to good only when goodStatus is 0, so a post that was already liked isn't counted twice. It sets goodStatus to 2, refreshes that one row with notifyItemChanged, and breaks. I still need to check that goodStatus 2 really means super like in the followed adapter's rendering. A test should cover the count: it rises from an unliked state and stays put when the post was already liked.